Lateinit-style null checks in the wind-down settings callback, and in similar spots across the app, call an opaque helper, `lwq.d`, whose purpose can't be read from the call site. Failures for unset fields should clearly say an uninitialized property was accessed, using the standard Kotlin runtime call, so stack traces and code reviews are understandable.

In WindDownSettingsItemsCallback, the code reads `peer.listAdapter` and `peer.allWindDownSettingsItems`. When either is null, it calls `lwq.d` with the field name. The name tells a reader nothing, although the call is plainly the "lateinit property not initialized" throw. The other files I'm touching use the same pattern through `lwq.d` and `nji.b`, and `lwq.e` stands in for an equality check. I'll replace the calls here with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field names, and import `kotlin.jvm.internal.Intrinsics`. I'm not restructuring the null branches. The trailing `adapter = null` and the `itemsToShow` assignment stay as they are, because the throw never returns, and behaviour should not change beyond what the called helper does.

The same substitution goes into the other callers. Where `lwq.e` compares values, it becomes `Intrinsics.areEqual`. A test should check that reaching the callback with `listAdapter` unset throws `UninitializedPropertyAccessException` whose message names "listAdapter", and does the same for `allWindDownSettingsItems`.